In 我发布的产品, the owner of a product has no way to edit it from the list, and 我发布的渠道 has the same gap for channels. Editing only happens when AddChanPingActivity or AddQuDaoActivity is opened with a "data" extra. The tests build that intent by hand, so no real screen path is covered. Rows the user owns should have an edit button that opens the form already filled in. After a saved edit, the list should show the new values. Rows the user does not own should not offer an edit button.

The product edit test, editFillsTheFormAndSaves, publishes a product and fetches its detail JSON. It parses out a ChanPingBean and starts AddChanPingActivity directly with that bean as "data". This exercises the form, but no user can get there that way. UserChanPingFragment, the list behind MyChanPingActivity, only attaches a long-click handler to rows where UserCacheData.isMy holds. There is nothing to press that opens an edit. The channel side, UserQuDaoFragment, is built the same way, and its test also builds the AddQuDaoActivity intent by hand from a tab's bean.

In both fragments, owned rows get an editBt made visible with a click handler. The other branch sets it to GONE, because rows are recycled and a stale visible button must not carry over. The handler puts the row's bean in "data" and uses startActivityForResult instead of startActivity. The list has to refresh after a save. Reacting to the result with onRefresh when it is RESULT_OK is a simpler signal than reloading on every resume, which would also refire after opening a detail. It probably means the edit activities must call setResult(RESULT_OK) before finishing on success, and that needs a look. The layout for the rows also needs an editBt view, so the item XML changes too.

For this test, the flow goes through the real path. I sign in, publish, and launch MyChanPingActivity. I wait for its list to hold one row and click editBt on that row's view. I take the IntentForResult from the shadow activity and build AddChanPingActivity from that exact intent. The field checks (appName, appXt, appjsfs) then prove that the row's bean carries enough to fill the form, which the detail-parsed bean showed before. After the save finishes the activity, I feed edit's result code back to mine via receiveResult. Then I wait for row 0's title to read "PJafteredit". The tab checks afterwards stay as they were.

The fragment is found through R.id.fragment, and its ListView comes from ChannelJobsTest.list. So that helper has to be reachable from this class, and I import it along with IntentForResult and MyChanPingActivity. Passing the real result code matters. If the form fails to set RESULT_OK, the refresh never happens and the wait on the title fails, which is what the test should catch.

The channel test gets the matching treatment through MyQuDaoActivity. Its publish test also moves from calling AddQuDaoActivity.startAct to clicking addChanPing on the tab. A signed-out click should give the "请先登录" toast and start LoginActivity.